Load-more in the order search list, and in the other XRecyclerView screens, calls the list's end-of-load method by an unclear one-letter name, s(). Call sites should use the descriptive method names so the lists keep working and readers can follow what each call does.

In the order search fragment, both onError and onSuccess of the load-more request call binding.listView.s(). That name says nothing. Judging by a comment in another screen, the call ends the load-more indicator on both success and failure so the list can load again. The same pattern shows up elsewhere. LoadingListener overrides are named a() and b(), which are really onRefresh and onLoadMore, and a reset call is named u(). The XRecyclerView API is probably being switched to its descriptive names, so every caller has to move with it or it won't compile.

I'll rename s() to loadMoreComplete() in both callbacks and keep the call in the same position, first in onSuccess and after super.onError in onError. That way the indicator still clears on every path, including an empty or null body. The other list screens need the same rename, and reset and onRefresh/onLoadMore need updating too. A check should confirm that after a failed and after a successful load-more, the indicator stops and another load-more can start.